Auth tokens for a service come from one fixed account whose email and placeholder password are written into the authenticator, not from the Google account on the user's device. Tokens should come from the device's own Google account through Android's account system, so the app works with whoever is signed in and needs no stored credentials.

In the branch that fetches a token, the authenticator builds a com.pras.auth.Account with a hard-coded email, a placeholder password and type "GOOGLE". It passes that to BasicAuthenticatorImpl and uses the token it returns. So the Google account the earlier check looks for is never actually used. I want to ask the AccountManager for a token on acs[0], the first Google account, for s_name. I pass the activity so the system can prompt the user if it needs to. Then I read KEY_AUTHTOKEN from the bundle returned by getResult(). I still store that value in auth_token and the name in mService, because a later call for another service invalidates it. This removes the BasicAuthenticatorImpl import. getResult() can throw, and it probably blocks, so calling it on the main thread still needs a look. The existing try should turn a failure into the usual non-null return.

The tests need to pin down two things. With only a non-Google account, the result is still "". Once a Google account holds a token set through setAuthToken, the authenticator returns exactly that token. Right now the test only checks that the result with the Google account is not "". The invalidation test should seed the account with a known token rather than with whatever the authenticator produced.